When the buy-list request fails, the user gets no feedback. Timeouts, server errors and lost connections are dropped without a word, so the list just sits there. Each of these failures should reach the caller's listener as a readable message. The request should also go over https instead of plain http.

In BuyListLoader, the error listener checks for TimeoutError, ServerError and NoConnectionError, but every branch is empty. Whatever is waiting on the loader never learns that the load failed. A screen that is waiting for a result probably keeps spinning or keeps a stale state. The loader already holds a `listener` and a `context`, so the least invasive fix is to call `listener.onError` with a localized string: base_msg_timeout, base_msg_errorrequest or base_msg_nolink, each loaded through `context.getString`. That needs the app's R class imported. The other loaders use the same message set, so the wording stays consistent across screens. Hardcoding text would break that.

An unknown VolleyError subtype still produces no callback here. GoodsAnnounceLoader adds a fallback else for that case; I probably want one too, but that needs a decision. The personIndiana endpoint moves to https, matching the same URL change in AlreadyAnnouncedFragment. A test should fail a queued request with each of the three error types and check that the listener receives the matching message.